ConfMainActivity keys its conference API lookup and its BI click reports on the app ID. Other screens, such as the edit-conference page, are moving to the session token. The main conference screen should use the session token too, so that it resolves the same conference service and attributes click reports consistently.

Right now ConfMainActivity passes ConferenceUiManager.getInstance().getAppId() to ConferenceApiProvider.getConferenceApi. It returns early if the result is null. It also passes the app ID to ConferenceBiReport.reportClick after a screen is launched. Elsewhere the identifier is being unified on getSessionToken(). EditConferenceActivity, for example, moves from getServiceKey() to the session token. If this activity keeps the app ID, the provider may hand back a different conference API instance, or none at all. Clicks here would also be reported under a different key than the rest of the flow.

The fix is to swap both call sites to getSessionToken(). I'm not adding a new accessor or a fallback. The null check on conferenceApi already covers the case where no API is registered for the token. The rule that BI clicks are reported only when biEvent is non-null stays unchanged. I still need to check whether any remaining callers register or look up the provider by app ID. A test should confirm that the lookup and the click report both use the session token.